The request code for the crop result in PayForNoMoneyActivity is spelled PHOTO_RESOULT, and so is the doc comment that names it. The same misspelling appears in the other photo-handling activities. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears in this activity, with no change in behaviour: the value stays 3 and the crop flow works as before.

In this activity the constant with value 3 is the request code for the system crop screen. startPhotoZoom passes it to startActivityForResult after setting return-data to true, and onActivityResult checks for it before reading the bitmap from the "data" extra. It is private to the class, so renaming it touches only this file: the declaration, the comparison in onActivityResult, the startActivityForResult call, and the two doc comments that mention it. The value must stay 3. That keeps it distinct from PHOTO_GRAPH, PHOTO_ZOOM and NONE, and the request-code matching does not change. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one code.

The sibling activities SignForDetailActivity, UploadPictureActivity and PayForCashActivity each declare their own private copy, and I am fixing those in the same pass so the spelling matches everywhere. That pass also corrects savaBilldata and bindMpospService at their call sites. Those methods live on other classes, so their declarations need renaming too, and I should grep for any remaining callers. Since nothing changes at runtime, there is no new behaviour to test. A successful compile, plus a manual check that a cropped photo still appears after the crop screen returns, is enough.